The presenter factories, ToBeReceivedPresenterFactory among them, keep their ImageLoader provider in a field called serviceProvider and their AppManager provider in one called managerProvider. They hand these values to the members injector through injectService and injectManager. Those names say nothing about the types involved, so anyone reading or wiring a factory has to check the generic types to work out what goes where. The factories should use names that state plainly which provider carries the ImageLoader and which carries the AppManager. They should do this consistently across all presenter factories, and the order and behavior of construction and injection must stay the same.

ToBeReceivedPresenterFactory holds six providers: model, view, RxErrorHandler, Application, ImageLoader and AppManager. Its get() builds the presenter and then calls the members injector to set the error handler, the application, the ImageLoader and the AppManager in that order. The last two go through fields named serviceProvider and managerProvider and injector methods named injectService and injectManager. The inline comment even has to explain that ImageLoader goes via injectService and AppManager via injectManager. That comment is the problem in small form: the names carry no meaning of their own.

I want the names to follow the types. The fields become imageLoaderProvider and appManagerProvider, and so do the matching constructor and create() parameters. The injector calls become injectImageLoader and injectAppManager. Only the names change. The parameter order in the constructor and in create() stays the same, with ImageLoader fifth and AppManager sixth, so every caller that passes arguments by position keeps working. Injection order in get() also stays the same. The comment gets rewritten to name the new methods rather than being dropped, since it still tells the reader which injector method each of these two values goes through.

Another option is to keep the old field names and only improve the comment. But the comment already exists and the confusion remains, so that does little. The injector method names are the bigger issue, because they belong to the members injector's public surface. Renaming them in the factory only works if ToBeReceivedPresenterMembersInjector actually exposes injectImageLoader and injectAppManager. That class needs a look and probably needs the same rename, possibly along with the presenter's fields that those methods write to. If the injector's methods are renamed but any other caller still uses injectService or injectManager, compilation will catch it, so I will search for remaining uses.

The same pattern appears in WithdrawalPresenterFactory, ShoppingCartPresenterFactory and SteelMarketListRecommendPresenterFactory, and probably in other presenter factories too. I will apply the identical rename to each so the project stays uniform. For each one I will make sure its own members injector matches. I also need to check whether any module or component refers to these factories by parameter name. That is unlikely in Java, but worth a quick search.

A test should build ToBeReceivedPresenterFactory through create() with distinct ImageLoader and AppManager providers, call get(), and assert that the presenter receives exactly those instances in the right slots, not swapped. It should also check that the error handler and application are still injected. A second check can confirm that the constructor does not call any provider's get(), only the factory's own get() does, because the constructor's comment promises nothing is resolved early. Running the existing presenter tests after the rename should show no change in behavior.